DeviceStatusTracker and its sibling classes take their executor as a project-specific TaskExecutor type, while the rest of the async code uses Guava's listening scheduled executors. The executor types should be made consistent across these classes, so that the same executor instance can be handed to all of them and to future chains without adapters.

Today DeviceStatusTracker stores a TaskExecutor in its public final executor field and requires one in its constructor, next to the Context. Its siblings do the same: Generate204Checker, SettingObserver, RelayMetricsTrigger and RelayMetricsKpiPuller all hold TaskExecutor fields. Code that passes these executors into Guava future helpers, as CallbackResolver and DispatchingConsumer do, is tied to that custom type. The cleanest fix is to declare the field and constructor parameter as Guava's ListeningScheduledExecutorService and import it. I'm not adding a wrapper or adapter that converts between the two types, because that would keep two executor abstractions alive.

This is a type change only. The field is still assigned once in the constructor and DeviceStatusReceiver is untouched. Every caller that builds a DeviceStatusTracker has to pass the Guava type, so those construction sites still need a look and will change along with the sibling classes. Anything that reads tracker.executor and calls a TaskExecutor-only method would break, so I need to check for that too. A test should build the tracker with a ListeningScheduledExecutorService and confirm that the work it schedules runs on that executor.